The attribute loading in CircularProgressBar reads every styleable attribute by a hard-coded numeric index. The doc comment says each number is a position in R.styleable.CircularProgressBar. That position depends on how the resource compiler orders the attributes in the declare-styleable. If an attribute is added, removed or renamed, or the ordering changes, every index can silently point at the wrong attribute, and XML values land in the wrong properties or crash inflation. I want each attribute read through its generated styleable name, so that loading stays correct whenever the attribute set changes.

Right now loadAttributes obtains a TypedArray for R.styleable.CircularProgressBar and then pulls values with bare integers from 0 up to 36. For example, 14 is read as pointBackgroundRadius, 26 as progressBarColorStart, 29 as startAngle and 36 as tickMakrTotalCount. The comment above the function admits these are positions in the styleable array. That makes them positional constants with nothing tying them to the attribute names. Nothing checks that index 22 really is progressBarColor. A mismatch would not fail at compile time, and often not at runtime either, because getColor, getDimension and getInt return whatever sits at that slot.

The cause is plain: the generated R class already exposes an index constant for every attribute in the form R.styleable.CircularProgressBar_attrName. Those constants are regenerated with the array, so they always agree with it. Using them removes the coupling to attribute order entirely. I could instead leave the numbers and add a comment mapping each to its attribute, but that keeps the fragility and only documents it. I could also build my own constants table, but that duplicates what aapt already generates and can drift the same way. The generated names are the obvious fix.

The replacement is mechanical, one constant per call site, and I keep everything else exactly as it is. The default values stay the same: the 0 sentinel for optional gradient and point colors, the -1 sentinel for the three anim colors, 0f for startAngle, 80 for tickMakrTotalCount, and false for pointEndColor. The call order also matters and must not move. The progress setter rebuilds shaders, so it has to run after all colors and pointEndColor are read. animating has to be set before animProgressDuration, because that setter starts the animation when animating is true. The pxToDp wrapping around each getDimension stays too. The doc comment's sentence about numeric indices becomes false, so I drop it and keep the px/dp explanation.

The attribute names contain the tickMakr misspelling: tickMakrColorActive, tickMakrColorNormal and tickMakrTotalCount. The generated constants carry the same spelling, so I use them as they are. Renaming the attributes would break users' layouts. One long line, the progressMaxPercent read, gets wider, but that is only formatting.

The risk in this change is mapping a name to the wrong old number. I derive each name from the property being assigned, not from the number. A few reads, such as progressBarColor, backgroundProgressBarColor and animProgressBarColor, use getInt rather than getColor. I leave those calls unchanged. The sentinel behaviour is not something I am changing here: 0 as "unset" for the optional colors, and -1 (white) as "unset" for the anim colors. No other file needs to change, since the constants come from the existing declare-styleable. Still, it is worth confirming that every name I reference exists in attrs.xml with that exact spelling. A missing one would fail the build, which is the safety this change buys.

A test should inflate the view from XML that sets distinct, recognisable values for many attributes. It should then assert that each property reads back correctly. Good candidates are distinct colors for progressBarColorStart, progressBarColorEnd and progressBarColorMiddle, a specific startAngle, tickMakrTotalCount, progressMaxPercent, progress, and the two widths after dp conversion. It should also cover the direction enums at values 1 and 2, and an omitted optional color, which should stay null.